In HomeFarmAndMineTest, the emulated phone has no location fix. Without one, the app decides on the service center, and the Mine tab requests its to-dos, only after the locate times out. The test should start with a fix available so the Mine tab loads its to-dos promptly, as it would on a real phone.

The test setup saves a stored user through UserManager with the test user id and mobile, but it gives the Robolectric LocationManager no position. As the app behaves, a missing fix means the service-center judgment waits for the locate to time out, and the Mine tab's to-do request is held back until then. The test therefore exercises the slow fallback path, not the normal one. I could probably advance the clock past the timeout instead, but that tests the fallback and ties the test to the timeout length.

I'll build a GPS_PROVIDER Location in setup with a fixed latitude and longitude, a small accuracy and a current timestamp. Then I'll pass it to simulateLocation on the shadow of the application's LocationManager. The current timestamp matters in case the app rejects stale fixes, which still needs a look. The assertions stay as they are. They should now see the to-dos without waiting for the timeout.